The helpers in the game screen test that look up actors on the stage each repeat the same loop: walk every actor, check its type, test a condition, cast and return. There are five copies that differ only in the condition and in what they do when nothing matches. This makes the helpers long, easy to get subtly wrong, and tedious to extend when a new lookup is needed. I want the actor lookups to share one way of searching the stage, so each helper reads as just its condition. The tests themselves must keep checking the same things.

Right now `actor`, `keyImage`, `text`, `textAt` and `tile` in GameScreenTest each iterate over `stage.getActors()`, test `instanceof Tablero` or `instanceof Text`, apply their own condition, and cast. `actor` and `text` return null when nothing matches. `keyImage`, `textAt` and `tile` throw an AssertionError with a message naming the missing key, position or tile. The only real difference between them is the predicate, so the repetition is pure noise.

I'll write one generic private method that takes a `Class<T>` and a `java.util.function.Predicate<T>`. It uses `type.isInstance` and `type.cast` so each caller gets a typed actor back, and it returns the first match or null. Each helper then becomes a one-line call with a lambda. `keyImage` keeps computing its key index from KEYS and comparing x to `k % 5 * 106 + 10` and y to `k / 5 * 96 + 10`. `tile` keeps the `x(i)`, `y(j)` and single-digit tipo check. I considered a separate finder per type, but the class-token form covers both Tablero and Text with one method. I also considered keeping the throwing and the null-returning variants apart. That would bring back the split I'm trying to remove.

One edge case needs care. The three helpers that used to throw now lose their descriptive message. `keyImage` and `textAt` call `getTipo()` or `getText()` on the result, so a missing actor surfaces as a NullPointerException. `tile` now returns null, and a caller would only fail later when it uses the tile. A test still fails when the actor is absent, but the report is less clear, so I should check where `tile` is used. No production code changes. The existing tests are the check: they should pass unchanged, which shows each lookup finds the same actor as before.